The batch-delete code in the download manager is hard to read. Its parameters and locals have names like `stateBefore`, `desstate`, `readytodeletelist1`, `tasktobedeleted1`, `deleteSuccess1` and `isDeleteSuc2`, which hide what they hold. In the single-task delete path, a boolean local is called `deleteFile`, the same name as the method it stores the result of. I want these renamed so the code says what each value means: which list is being cleared, which tasks are involved, and whether records and files were deleted. Behaviour, the order of operations and the user-facing messages must stay exactly as they are.

`deleteTasks` takes a byte, an `ItemList2` and a `deleteFile` flag. It copies the list into a `TaskInfo` array and calls `RecordStoreOps.deleteRecords`. Only if that succeeds does it go on. When the byte is 2, it removes each task from `finishedTasks` under `listLock` and posts `ACTION_SYNC_FINISHED`. Otherwise it sets each task to state 3, removes it from `activeTasks` and posts `ACTION_SYNC`. If the flag is set, it then deletes either path+title or path+title+".tmp", cancelling a live worker first in the second case, and accumulates the results with `&=`. If any file delete fails, it shows a message built from `errorMessage(lastErrorCode)`. `queueDelete` packs the same three values plus a return view into `payload` and starts a thread.

The trouble is that none of the names describe this. The byte is called `stateBefore`, yet it is really a selector between the finished list and the active list. The trailing comment says 2 means the finished list. The list is `readytodeletelist1`, the array `tasktobedeleted1`, and the two booleans `deleteSuccess1` and `isDeleteSuc2`. The numeric suffixes suggest a pairing that doesn't exist. In `queueDelete` the same byte is called `desstate`, which reads like a destination state. In the single-task branch further down, the local `boolean deleteFile = true` is then assigned from `deleteFile(...)`. Java allows that because methods and variables live in separate namespaces, but it reads as if the variable were being called.

I'm going for a pure rename. The byte becomes `listType`, the list `taskList`, the array `tasks`, the loop variable `task`, the record result `recordsDeleted`, and the accumulated file result `filesDeleted`. `queueDelete` gets matching parameter names, so both entry points use the same vocabulary. In the single-task path the local becomes `fileDeleted`. I'm not changing the byte to a named constant or an enum. That would touch the caller that unpacks `payload` and whatever passes the literal 2, and would widen the change beyond naming. The `boolean deleteFile` parameter of `deleteTasks` keeps its name. It still overlaps the method name, but it is a flag that callers pass positionally, and the method calls beside it stay unambiguous.

Care points are mechanical. Every use of the old names must be replaced, including the ones inside string concatenation for the paths and in the worker checks. The `&=` accumulation and its initial `true` must stay. The order in `queueDelete`'s payload array must be unchanged: Byte, list, Boolean, view. Since the thread that unpacks `payload` probably reads by index, parameter names don't reach it. The single-task branch's check on `task1.state == 5` and its surrounding logic are untouched; only the local boolean changes name there.

Nothing outside these methods should need editing, because only parameter and local names change and Java call sites bind by position. I'll still build the project to confirm no stray reference to an old local remains.

A test should show that behaviour is identical. For the finished-list branch, deleting with file removal should drop the tasks from `finishedTasks` and delete path+title. For the active branch, tasks should end in state 3, leave `activeTasks`, have a live worker cancelled, and lose their ".tmp" file. If `deleteRecords` fails, both lists and files must be left alone. A failed file delete should still produce the "部分文件未能删除成功" message while the tasks stay removed. The single-task path should show its own message when its file delete fails.